The ad flow in our Robolectric test stops at AdBreakStarted. When the ad player tries to load the ad's media, its per-playlist component fails to build and throws an IllegalStateException. The ad player should load the ad's media URL as its source and start playing when the content is played during the break. It should also make no licence request of its own, so the whole ad path can be exercised end to end.

Right now the ad player's graph (AppComponent) hands out kind 19, but LoggingPolicy.create only builds a ComponentImpl when its host is an AppComponent2. For anything else it throws, so SessionComponent never gets built. ComponentHolder.openSession also hard-casts its parent to AppComponent2 and its component to ComponentImpl. A source opened under the ad player's graph could never reach SourceComponentImpl.

I could duplicate SourceComponentImpl for the ad graph, but that would fork the per-source wiring. Instead I'll pass it a SourceGraph that maps either pair of providers onto the player graph's names. In LoggingPolicy, an AppComponent host gets a SessionComponent built with fresh ByteArrayPool and PlaybackModule instances. Those modules' bindings return null for the ad controller, volume handler and cast positions, because the ad player schedules no ads and has no cast. The consumers take these nullably, so that needs to hold. The ad graph's jsonCache has no counterpart, so it also provides null.

The test should continue past AdBreakStarted in three steps. First, get the ad player through the player's castHelper as AdPlayerFactory and check that its loadedSource URL is the ad's media URL. Next, call router.play(), idle the main looper, and assert that the ad player is playing. Last, assert that the licensing endpoint was hit exactly once, so only the main player checks. The class doc should then say the test stops because nothing yet hands the loaded source to ExoPlayer.